The `getShops` parameter names are wrong and disagree between implementations. The repository's first argument is called `shopId`, though it acts as a filter. The mock names its integers `amount` and `category` where the repository uses page and page size. Aligned names would stop callers passing the wrong values.

In `UserDataRepositoryIml`, `getShops(shopId, page, pageSize)` returns a list of shops. It passes all three values unchanged to `userNetService.getShops`, with null as the fourth argument. A method that returns a page of many shops is probably not keyed by a single shop id, so the first argument is better called a filter. The mock's `amount` and `category` suggest a different meaning from the page and page size the real implementation forwards. That invites wrong arguments from callers who read the mock or the interface. I am renaming only, with no change in behaviour. The repository becomes `filter, page, pageSize`, and its comment about pass-through arguments is updated to match.

The mock gets the same names, and its comment keeps the note that it returns null rather than an empty list. The `UserDataRepository` interface declaration, and probably the service method's parameter names, still need a look so all signatures agree. Java ignores parameter names at call sites, so no caller needs to change and no new test is needed. The existing behaviour of forwarding the arguments with a null fourth argument stays as it is.